The base presenter class is called BasePresenter2. That name says nothing about its job: it is the screen-level presenter that BaseActivity creates, and the activity's events flow to it. Rename it so the name says what it is. Every presenter, view and layout binding that uses it should follow, and behaviour must not change.

Right now BasePresenter2 is the abstract base that implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. It holds the BaseView and the FragmentActivity. Each BaseActivity subclass returns one from createPresenter, and the layout bindings store one in a presenter field to wire click listeners. The "2" suffix suggests there is some other BasePresenter to compare it with, which makes it confusing. I'll rename it to ScreenPresenter and add a doc comment. The comment says BaseActivity creates it, hands it the activity and the view, and forwards lifecycle and input events.

This is a pure rename, so every reference has to follow. That means the abstract bindings like StreamLayoutBinding and PreviewTitleBinding, with their field and the abstract setPresenter. It also means their concrete subclasses, BaseView, the activities' createPresenter overrides, and the Kotlin subclasses such as WebPresenter and KeyboardListDialog. Other users probably exist and still need a search. A clean compile is the main check, plus one screen confirming click listeners still reach the presenter.